Every settings activity that hosts a single fragment repeats the same three steps in onCreate: set the host layout, create the fragment, and commit it into the settings pane. Collapse this boilerplate into one shared step so each activity states only which fragment it shows, without changing behaviour.

Right now MessagePushBitScheduleActivity's onCreate calls setContentView with main_activity_setting_host_layout. It then constructs a MessagePushBitScheduleFragment and adds it to setting_fragment_fl with commitNow before opening a save session. AlarmVoiceCustomActivity, PIRScheduleActivity, DeviceInfoActivity, RecordScheduleActivity and the others repeat those lines nearly word for word. I'll give BaseSettingActivity a generic helper that takes the fragment, does the layout and synchronous add, and returns the same instance typed as the caller's class. That way mFragment keeps its concrete type, with no casts.

The commit has to stay commitNow, not a plain commit. The open session comment notes that the fragment finds the session through restoreSession, so the timing of the fragment's attach should stay the same. Probably worth checking that nothing depends on the exact order anyway. Where an activity reads intent extras first, as PIRScheduleActivity does with channel, that order stays: the helper runs after that work. Once this activity no longer needs the R import, I drop it. A test should check that the fragment is attached to setting_fragment_fl right after onCreate and is the same instance held in mFragment.